The multiple-choice activity's question and answer code is hard to follow because its names mislead. The root-question helper is capitalised like a class. Local names are misspelled or don't describe what they hold: the evaluated expression's value and its text form, the number drawn for root questions, the decimal digits being checked, the user's chosen answer, the "skipped" flag, and the preference editors. The sibling activities that generate similar questions use different names for the same ideas. I want clear, consistent names across these screens, with question generation, scoring and level progress behaving exactly as they do now.

Inside the generation loop, the MCQ activity evaluates a random four-operand expression with Setting.eval and stores it in ansStatment, with its string form in responseOutput. It then checks that string for "null", blanks or letters. NaN, Infinity and exponent forms fall through to RootFinder. Otherwise it reads up to five digits after the point into remaningDecimal to decide whether the result is whole. None of these names says what the value is. responseOutput sounds like user input, though it is only the printed double. I plan to call them result and resultText, and to call the digit count decimalNumbers. That matches what the neighbouring loop in Activity_MathChallenge already calls it.

RootFinder does not find roots. It picks one of four prompt types and a number, sets tvQuestion, and stores the expected answer. The number it picks is held in cunticRoot, which is simply the base value: it is the index into Setting.squareroot or Setting.cubicroot, and it is also the value that gets squared or cubed. I plan to rename the method to rootQuestion, following Java method casing, and the local to number. The method is private, so the only callers are in this file: the fallback branch of the loop, plus the comment above the letter check, which names it. Both need updating so the comment stays accurate.

The two checkanswers overloads take checkAns and isSkiped. I plan to call them choice and isSkipped. They are public methods, but Java call sites pass arguments by position, so renaming parameters does not affect callers. The first parameter, answers, still shadows the field. The doc comment already says the stored correct answer comes from this.answers, so I am leaving that parameter name and its comment as they are. In the level-pass branch, getLevelpass and maxlevel are both SharedPreferences editors. maxlevel is especially confusing next to the "maxlevel" key string. I plan to call them editor and maxLevelEditor. The keys, the values written and the commit calls stay the same.

I am choosing a pure rename over restructuring the duplicated generation logic. The same eval, letter-check and decimal-digit sequence appears in Activity_MathChallenge and Activity_MixedStuff. Pulling it into a shared helper is tempting, but each copy differs in small ways, such as how the negative offset is drawn and where the question text is stored. Merging them would risk changing behaviour in a change meant to be safe to review. Consistent names are the first step and make any later merge easier to see. So in those two files I plan to apply the same vocabulary: result and resultText, rootQuestion, numberFormat instead of notateur, and max_random_number instead of mn_maxlevel. In the brain-cruncher countdown screen, datas becomes startSecondsCountdown, and the seed value and view locals get descriptive names.

For edge cases, the rename must not touch any string literal or regex. That includes the "null" comparison, the letter pattern, the "#" DecimalFormat pattern and the preference key suffix. A careless replace-all on "maxlevel" would corrupt the key and lose players' saved progress. The same applies to RootFinder if any other file refers to it by name. Because it is private, that should be impossible, but I will search the project to be sure.

Tests should pin down behaviour, not names. rootQuestion should give n*n for "Square of n", n*n*n for "Cubic of n", and the index for the root prompts. checkanswers with the skip flag set should record an empty user answer and add to the wrong-answer list when the choice is incorrect. A perfect run should store max_random_value + 1 under both the level key and the "maxlevel" key when the current level is at least the stored maximum. Beyond that, a clean compile is the main check.